Two tests in the main activity test class each reach into the application's generated Dagger component with the same long cast, one calling the result `graph` and the other `session`. The lookup should be written once and shared by every test. The device-limit test should read plainly as checking that the user is signed out as soon as the limit is hit, while the dialog stays open.

Right now the draft-listing test builds a local `graph` by casting `RuntimeEnvironment.getApplication()` to `PririlinSurveyApplication` and its `generatedComponent()` to `DaggerAppComponent.AppComponentImpl`. The device-limit test repeats that exact expression under the name `session`, and its `signedIn()` helper reads `sessionServiceProvider` from it. The device-limit test matters more now because `LoginViewModel` is changing: on `DeviceLimitExceeded` it calls `logoutUseCase()` before updating state, and `dismissDeviceLimit` only clears the dialog and password. That test has to reach the session service cleanly.

I'll lift the lookup into a private class-level property, `graph`, with a custom getter rather than an initialiser. The application object is probably replaced for each test, and a getter resolves the component every time it is read, so it never keeps a stale graph from an earlier test or setup step. A `lateinit` field filled in `setUp` would also work, but it adds ordering concerns for no gain. Both tests then use `graph`: one for `projectRepositoryProvider`, the other for `sessionServiceProvider` inside `signedIn()`. Nothing else in the tests changes. `signedIn()` should still check that the session becomes null after the over-limit sign-in while the dialog stays on screen.